Every call to our "value or default" helpers, `getWithAlternativeIfNull` on raw maps and `synthesizeOrDefault` on the synthesizer, returns a plain `Object`. Callers in the EBuS consolidators therefore have to cast the result to `String`, `Integer` or `Boolean`, even though the default they pass already says which type they expect. The casts are noisy, easy to get wrong, and make the constructor calls for `BookingConstraints` and the address-like object hard to read. I want these helpers to return the type of the default they are given, so call sites can drop the casts and behave the same at runtime.

Right now `getWithAlternativeIfNull(input, "A", "")` and `synthesizer.synthesizeOrDefault(input.get("M"), "")` both hand back `Object`. Each caller then writes `(String)`, `(Integer)` or `(Boolean)` in front so the value fits the constructor parameter or the `StringBuilder.append` overload. The default argument already names the expected type: `""` for strings, `-1` for ints, `false` for booleans. So the cast repeats information that is already at the call site.

The fix I'm going for is to make both helpers generic in the type of the default. They take a `T` alternative and return `T`, with the single unchecked cast inside the helper. The other option would be typed overloads such as a string variant and an int variant. That would multiply methods for no gain and still not cover `Boolean`, so I'm not doing it. The helper definitions live in other files that change alongside this one, and I still need to check every other caller there.

In this file the call sites simply lose their casts. In `MemberObject.build` the `"A"` argument becomes a bare call and infers `String`. The `"O"` and `"S"` lookups keep their `(Number)` cast followed by `.intValue()`. With an `Integer` default that cast is now redundant but harmless, so I'll leave those as they are. The serializer's `.append(getWithAlternativeIfNull(map,"A",""))` needs care because `append` is overloaded. Inference from the `""` argument should pick `append(String)`, which keeps today's output. I should check that it doesn't fall back to `append(Object)`, though that would print the same text anyway. In the `BookingConstraints` construction, `IMPOVER`, `IMPOVERLS`, `BATTCHRG` and `OVERBOOK` lose their casts. The six string fields in the later constructor (`M`, `SM`, `K`, `E`, `EXI`, `EXSN`) lose theirs too. The plain `synthesize` calls stay cast, since they have no default to infer from.

Behaviourally nothing should move. If a map holds a value of the wrong type, the `ClassCastException` still happens, just at the call site where the compiler-inserted cast runs, not in an explicit one. If `BookingConstraints` takes primitive `boolean`/`int`, auto-unboxing applies exactly as it did after the explicit cast. The default keeps a null from reaching that point, assuming `synthesizeOrDefault` really returns the default when the synthesized value is null. I need to verify that in its body.

For tests, I'd pin down round-trips through these consolidators with the optional keys absent. That should give `""`, `-1` and `false` in the resulting objects, and `""` inside the quoted segment of the serialized member string. A second test should have the keys present with real values and check they come through unchanged. A test with a mistyped value should still fail with a class-cast error rather than silently passing.